When several notifications from NotificationBroadcastReceiver are on screen, tapping one can open the app with another notification's userData, usually the first one's. Each notification's tap should deliver its own userData, so the app responds to the notification the user actually tapped.

At present the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same one. Every notification therefore resolves to one shared PendingIntent, and the extras from whichever call created it first stay in place. That is why a later tap can carry stale userData. I could make each Intent distinct through its data or action, but the simplest fix is to key the request code on notification_id, which posting already uses.

I'll also pass FLAG_UPDATE_CURRENT. A notification that reuses its id replaces the earlier one, and without this flag the old PendingIntent's extras would survive that replacement. A test should post two notifications with different ids and userData and check that each tap delivers its own value. It should also repost under the same id and check that the tap picks up the new value.